Background work across the app is scheduled through a local `schedulers.Schedulers` holder, and one class uses separate `WorkerSchedulers`/`MainSchedulers` holders. The rest of the code already uses RxJava 3 types and `AndroidSchedulers`. The scheduling should go through the standard RxJava 3 schedulers everywhere, including the add-policy search, with the same IO-then-main-thread behaviour.

Here, in `PresenterCallback`, the polyclinic-token search maps the single through `PolyclinicTokenMapper`. It then calls `subscribeOn(Schedulers.IO)` from the local `schedulers` package and `observeOn(AndroidSchedulers.mainThread())`, which is already the RxJava 3 Android one. So the IO side depends on a custom holder exposing a static `IO` field, while everything else in the chain is plain RxJava 3. I'm switching the import to `io.reactivex.rxjava3.schedulers.Schedulers` and calling `Schedulers.io()`. I'm not wrapping it in yet another local helper, because that is exactly the indirection being removed.

The same swap is needed at every other `Schedulers.IO` call site. That covers the examination and map detail activities, `ArchiveResponseHandler`, `EventsPresenter`, `StartNewAppointmentAction` and `ClaimSubmitHandler`. `ActionClickDispatcher` additionally drops `MainSchedulers` for `AndroidSchedulers`. Once nothing references the old holders, they can probably go, but that still needs a look. A test should check that the search subscribes on an IO thread and delivers to `PolicyMapper` on the main thread.